In puzzle mode, matching a pair of tiles is not fully handled: the move is not counted in the game's move list, so moves stop being tracked once a puzzle is started. A match in a puzzle should be processed and counted exactly as in normal play.

In the puzzle test, the player enters puzzle mode from the menu, `playing` is reached and `Game.mode` is `MODE_PUZZLE`. But when a matching pair is selected, the game does not record it in `game().moves`. The comment I want in the test says that moves are counted "again". The likely cause is that the match path in puzzle mode returns early or skips the step that appends to `moves`. That could be a mode check or some state carried over from starting the level. I still need to find which one in the game code. I'd rather fix the match handling itself, so one code path covers both modes, than add separate move counting for puzzles. A special case would let the two modes drift apart.

For the test, I set a small known board with `board(...)`: two tiles of kind 5 at columns 0 and 7, and two of kind 6 at columns 3 and 5. Then I `pair` the two 5s and wait until `game().moves.size() == 1`. That pins down both that the match happens and that exactly one move is recorded. After that the existing win flow should still reach `STATE_PUZZLE_NEXT_LEVEL` and advance and save `puzzle_number`, so the fix must not break level progression.